The scripted runner (run with -Dscript) only knows click, type, back, wait, shot and band. That leaves no way to swipe a view, pick a value from a spinner or turn a dial. A name that matches several views also always hits the same one. Scripts should be able to do these things so more screens can be walked without writing Java tests.

Today the runner in Start reads the script one line at a time. It splits each line into words and switches on the first word, passing click and type straight to Host. Dragging a dial lived only as a private helper in SettingsValuesTest, and a SearchView had to be cast and fed by hand there. Host is gaining swipe, spin and turn actions, and its find is learning NAME@N. So the runner mostly needs new cases that forward to Host in the same style as type: swipe takes an ID and a direction, spin takes a number and a value, turn takes an ID and degrees. Where the second argument is missing I pass an empty string, as type already does.

For turn that empty string goes into Double.parseDouble. A missing angle therefore throws a parse error rather than failing quietly, and I accept that. Integer.parseInt on spin's first word fails the same way when the word is not a number. The class comment should name the new steps and the @N form, and send readers to the README for the whole list. The README itself still needs updating to match. A test worth having is a small script that turns steps_ring by 90 degrees and reads back the 5,000 goal, mirroring the settings test.